The parking-history detail test has a private helper that reads a view's displayed text, and because it shares its name with the project's general text helper it has to reach that helper through a fully qualified class path. The detail test reads unlike the other app tests and hides which `text` each call means. I want the helper tidied so the shared text helper is called plainly. Every assertion must keep checking exactly the same strings and visibilities, since this is a readability fix only and test behaviour must not change.

Today `ParkingHistoryDetailActivityTest` has a private static helper `text(ParkingHistoryDetailActivity, int)`. It looks up a view by id on the detail activity and passes it to `com.melrario.ipark.stub.AppStart.text`, spelled out in full. The assertions in the three tests all go through this helper: park name, car number, in and out times, the paid/arrears/discount rows, the total, the pay button and the banner captions.

The full qualification is there because of the name clash. Once the class declares its own method called `text`, an unqualified `text(view)` inside it no longer finds the shared helper the way the other tests do. A member method shadows a statically imported method of the same name, so the compiler would look only at the local two-argument `text` and reject a one-argument call. The shared helper is probably also reachable through `AppTest` or a static import, and that needs a quick check. The qualified path is a workaround for choosing the same name, not something the test needs.

I could leave the helper's name and keep the qualified call, but that keeps the noise and the ambiguity. I could also drop the helper and write `text(detail.findViewById(...))` at every assertion, but there are many such lines and the helper keeps each one short. Renaming the local helper to `shown` avoids the clash, lets the body call `text(detail.findViewById(id))` unqualified, and says what the helper does: return what the screen shows for that id. No other code file needs to change.

The one thing to confirm is that the unqualified `text` in the new body resolves to the same `AppStart.text(View)` as before. If it comes from a static import or is inherited through `AppTest`, it should, and with the local method no longer named `text` nothing shadows it. If `AppTest` had its own `text` with a different meaning, the check would change silently. I'll look at where that name resolves rather than assume. The return type stays `String` and the argument is still the result of `findViewById`, so callers see no difference.

Every call site switches from `text(detail, R.id...)` to `shown(detail, R.id...)` with the same ids and expected values. That covers the full record with its Chinese labels, the " | " joined row texts, the "去支付 5 元" button and the banner captions, the paid-in-full record with the "实付金额 | ¥ 12" row and "总额：¥ 15", and the record without an exit that compares against `R.string.not_leave`. The visibility checks, the `waitFor` calls and the `photoWidth` assertions (48, 40 and the 64 placeholder) do not touch the helper and stay as they are.

No new test is needed, because the existing assertions are the check. If every expected string matches exactly as before, the renamed helper still reads the same text from the same views. A failure on any of them would mean the unqualified `text` resolved somewhere other than `AppStart.text`, and that is the regression to watch for.